The transition executor still logs through the unclearly named v8.a_2 helper, using cryptic calls like c, h and i. It also reads the request through getLinkLike and getArguments, which no longer match the request API. The code should log through the project's readable logging facility instead, with warnings, tags and info messages that say what they are. It should also read the request's node and options under their current names. That keeps navigation logging consistent and the code easy to maintain.

Right now SirenTransitionExecutor warns via v8.a_2.c when no context is subscribed, and v8.a_2.h("send-now").i(...) for the SPLASH_TEST messages about a missing transition or the start of one. The meaning of those one-letter methods is unclear. I'm moving to logging.Logger2, mapping c to warn, h to tag and i to info. I keep every message string, the "send-now" tag and the %s placeholders exactly as they are, so log output stays comparable. ActivitySectionTransition logs its startActivity() message the same way and changes alongside. Other callers of v8.a_2 probably need a look too. I'm not adding a wrapper around the old helper, because that would keep the unclear name alive.

The request accessors also change. getLinkLike becomes getNode and getArguments becomes getOptions, so the request type has to expose those names. Probably other callers of the old accessors need updating at the same time. The control flow stays exactly as it is. A null context still throws NavigationException before anything runs. An unregistered node name still throws before resolve is called. Perform is still called before navigateActivity. Tests should pin down a few things. The null-context path throws and logs a warning. An unknown siren class throws with the same message. The happy path passes the request's node and options through to transition.perform, then navigates to the resolved target.